On the movie asset selection screen, the Download button can get stuck disabled. If the user taps it before checking a row, it greys out and stays that way, so the download can never start. The same happens if the download request fails: the error shows, but the button stays dead. The button should stay usable in both cases, while still blocking a second download started by a repeated tap.

Today onClick disables buttonDownload first, before it even knows whether a row is checked. When getCheckedChildren yields no asset, nothing starts, and the button stays disabled for good. When startMovieAssetDownload faults, theTask.get() throws inside the continuation. setResult and finish are skipped and the error callback reports it, but nothing turns the button back on. So I move the setEnabled(false) into the branch where selectedAsset is non-null. In the continuation, I re-enable the button when theTask.isFaulted() before get() rethrows, so the existing error path still shows the notice.

Because the continuation now touches a view, it has to run on the UI thread. Right now that first continueWith has no executor, so I pass a HandlerExecutorService to it, just as the error callback already gets one. A test should pin three things. A tap with nothing checked leaves the button enabled. Checking a row afterwards still queues the download. After a failed request, such as revoked tokens, the notice appears and the button is enabled again.